OpenPageRouter crashes with a NullPointerException when it is asked to open a native page without a calling router. The null happens when it tries to switch the router's fragment class. A missing router should not stop the target handler from opening the page.

Right now OpenPageRouter resolves the fragment for nativeUrl through UriRouterRegistry.findRouter(...).resolveFragment(...) and calls router.setFragmentClass with the result. It does this without checking the router. When a caller passes a null router, that call throws before the code ever reaches the final delegation to findRouter(nativeUri).handle(router, nativeUri, bundle). The fragment switch only matters when there is a router to change. So I wrap just that setFragmentClass step in a null check and leave the delegation as it is, still passing the possibly-null router and the unchanged bundle.

I considered returning early when router is null. I don't take that route, because the target handler may be able to handle a null router on its own. Whether every handler really copes with null still needs a look. A test should pin down two things: a null router no longer throws and still reaches the target handler, and a non-null router still gets its fragment class set to the resolved fragment.